The pickup-code screen's banner and image loading call Glide and the banner widget through short, unreadable names like `banner.v(1)`, `banner.J()` and `o.e.a.d.D(context).n(path).j1(imageView)`. Its `StringUtils` import also points at a package the project is moving away from. The code should use the libraries' normal public API and the current utility package, so it is readable and keeps compiling.

Right now `displayImage` in the image loader reaches Glide through the `o.e.a.d` chain. The banner setup calls `v`, `B`, `s`, `z`, `C` and `J`, and passes `o.v.a.d.g` as the animation. It is unclear what each of these does without looking them up. The same banner setup appears in the found and mine fragments, and those are being moved to the named API at the same time. This screen should match them, with the same meaning for each call: `setBannerStyle(1)`, `setImages`, `setBannerAnimation(Transformer.DepthPage)`, `isAutoPlay(true)`, `setDelayTime(3500)`, `setIndicatorGravity(6)` and `start()`. Glide becomes `Glide.with(context).load(path).into(imageView)`.

I use fully qualified names inline rather than new imports, which keeps the change small. The `StringUtils` import moves to `app.util`, where the other screens now import it from. I should check that the methods this file uses exist there. Behaviour has to stay the same: the banner is made visible first, then configured with the same 3500 delay and the same numeric style and gravity. A quick check should confirm the banner still shows, auto-plays and loads images.